The weather forecast sync misbehaves in three ways. If the forecast list is reloaded or recreated while entries are still being sent to the device one by one, the pending device reply acts on the new list: it checks its size, may clear it, and keeps sending from the old position. If fetching or parsing forecast data throws, the error is only printed, so neither the full nor the lite view hears of the failure and the UI can wait forever. The network location listener is registered and never removed, so updates keep arriving after the single read.

executeForecastCmd sends the entry at mCurrWeatherIndex from mWeatherForecasts. When the device answers status 0, the callback increments the index and reads mWeatherForecasts again. At the end it resets the index and clears the list. Otherwise it recurses. Because the callback reads the field and not the list it started with, a reload during the round trip changes everything. The size check runs against the new list, a clear can wipe freshly loaded data, and recursion sends from a list the chain never started on. I will capture the list in a local final at the top of the method. The callback compares against and clears that captured list, and it only recurses while mWeatherForecasts still refers to the same object. If the list has been swapped, the old chain just stops. The swap itself probably starts its own send, and that still needs a look.

In both fetch paths, the catch blocks print the stack trace and nothing more. The view interfaces already have syncWeatherForecastFailure. I will call it on mWeatherView in the first path and on mLiteView in the second. That way a parsing or network exception ends in the same visible failure state as other errors, and the finally block still closes responseBody as before.

For location, requestLocationUpdates on NETWORK_PROVIDER registers mListener with a 1000 ms interval. The comment says the value actually used comes from getLastKnownLocation. So the listener only serves to wake the provider, and leaving it registered costs updates for nothing. I will call removeUpdates(mListener) right after the last-known read, and not defer removal to the listener callback or a teardown path. Tests should check three things: a list replaced mid-chain is neither cleared nor sent by the old reply, a thrown exception in each fetch path reaches the right view's failure method, and removeUpdates follows the location read.